In the logging helper class L, the local variable that holds the log file's relative location is called `road`. That name is confusing to readers. It should be given a name that plainly says it is a file path. Logging behaviour must not change at all.

Right now L formats a timestamp as "yyyy.MM.dd HH:mm:ss". It then puts the relative location "/Download/barcodescannercompare.txt" in a local called `road`, combines it with Environment.getExternalStorageDirectory() into a File, and appends one line to that file for each message. It does this with a FileWriter in append mode, opened inside try-with-resources. `road` is an unclear name for what is really a filesystem path, and anyone reading the method has to stop and work that out. I'm renaming it to `path`, which is the usual term and matches how File's constructor treats the second argument.

The variable is local, so only its declaration and its single use in the File constructor change. The string value, the append mode, the line format and the failure handling all stay the same. The surrounding comment says failures go only to logcat. No test needs to pin anything new down. At most, an existing check that a message still ends up appended to the same file would confirm nothing moved.